The periodic task that loads non-created operations swallows its exceptions silently. It also notifies about values it could not find only when the run throws, so successful runs never report them. Failures should be logged, and the not-found values should be notified after every run.

The fixed-rate task calls buscarYCrearOperacionesNoCreadas with valuesInProcess and a fresh valuesNotFoundMap. Today the catch block exists only to keep the scheduled task alive, because an exception escaping run() would suppress all later runs. Inside the catch, the code loops over valuesNotFoundMap and shows a NotifierDialog error for each entry. That has two problems. The exception itself is dropped, so nobody can tell why a run failed. And when the call returns normally, anything it put in valuesNotFoundMap is never shown to the user.

I'll have the catch only log the error through getLogger().error, with a message and the exception. I'll move the notification loop after the try/catch so it runs whether or not the call threw. I still catch the exception rather than rethrowing, because that is what keeps the fixed-rate task alive. I'll update the comment to match.

A test should cover a value stuck in NO_CREADO that cannot be loaded. It should start the advisor's scheduled task, wait past the first run, which the schedule puts at 15 s, and assert that an ERROR event is logged under this class's logger. The notification needs the workbench display, so the test should probably load NotifierDialog on the display thread first.